The failure handlers in VastDocument's network paths contain leftover statements whose results are discarded, such as calls to `Objects.toString` on URLs, `event.name()`, and a guarded `exception.getMessage()`. They do nothing useful, clutter the error handling, and keep an otherwise unneeded `java.util.Objects` import. Other VAST loading code has the same kind of clutter. I want these paths cleaned up so the failure logic is easy to read. Callers must see exactly the same behaviour: the same failure callbacks with the same URLs, error types, messages and codes, and the same debug logging.

Today each failure branch in VastDocument (document fetch errors and cancellations, tracker-event requests and the other tracker requests) first calls `failureCallback.onFailure` with a `VastError` carrying NETWORK_ERROR and a numeric code (12, 13, 9, 15, 16, 6). It then evaluates expressions like `Objects.toString(url)`, `Objects.toString(trackerUrl)` or `Objects.toString(event)` and throws the results away before calling `Log2.debug()` with no arguments. The event-tracking failure also null-checks `event` only to call `name()` and discard it. These are pure computations with no side effects, so removing them cannot change what callers observe. With the `Objects` calls gone, the import can go as well.

I am deliberately not reworking the logging into real messages. Passing URLs or events into `Log2.debug` would change logging output, and that is a separate decision. I will keep every `onFailure` call, its arguments and its code, and keep each `Log2.debug()` exactly where it is, including inside the `if (exception != null)` block of the last tracker handler. That block now only logs. Some bare `exception.getMessage()` statements stay for now. The one in the handler that builds its message with `exception != null ? … : ""` runs without a null guard, so it deserves its own look rather than being folded silently into this cleanup.

The same pattern appears in `DocumentLoadListener`: a discarded `Objects.toString(this.document.tagUrl)` and `e.getMessage()`, plus a local `VastDocument` that is always null and can be passed as a literal `null`. Other VAST classes probably need the same sweep. A test should pin down that each failure and cancellation path still invokes the callback with the same URL, error type, message and code. It should also check that a null failure callback is still tolerated.